The hand-written binding classes, SelectionBar among them, still call androidx's ViewBindings helper to find their child views. That keeps every one of them tied to the viewbinding library. We want these classes to rely on the project's own view lookup instead, so the library is no longer needed for them.

Nothing visible may change. Each bind must find the same views in the same order. When a view is missing, it must still throw and name the first id it did not find.

In SelectionBar.bind, each step stores the id it is about to look up, then calls ViewBindings.findChildViewById on rootView. The lookups run in order: iv_cancel, tv_add_to_rekap, tv_centang, tv_hapus, tv_pilih_semua. The checks stop at the first null, so the reported id is the first view that was not found. The only reason the library is imported here is that one static method. The simplest route is to point every call at a project utility, ViewFinder.findDescendantView, and keep the nested null checks, the casts and the id bookkeeping exactly as they are. Rewriting bind with plain rootView.findViewById would also work. I prefer one shared helper, because several other binding classes need the same swap. ChooseWalletItemBinding, RewardPopupBinding, ToolbarHeader, TransferDataEndToEnd and ActionYesNoDialog all follow the same pattern, and one helper keeps the lookup behaviour identical across them.

The risky part is matching the old search semantics. As I understand it, findChildViewById searches the root's descendants but not the root itself. I still need to check that the helper behaves the same way. If it matched the root too, a root that happened to carry one of these ids would quietly bind to itself. Views nested several levels deep must still be found. A test should inflate a layout that has all five views and check that each field is filled. It should then drop tv_centang and tv_hapus together and check that the exception names only tv_centang.